Screens derived from BaseFragment set their header title and open child pages in inconsistent ways. Some use setTitle, others setToolbarTitle, and navigation goes through either openFragment or startFragmentForResult. Every screen should set its header and open sub-pages the same way, so the navigation code is predictable and easier to maintain.

Right now FuelListFragment calls setTitle and openFragment(fragment, code), passing 16 when it edits a record and 12 when it adds one. Elsewhere GarageFragment, MaintenanceListFragment and CategoryFragment use startFragmentForResult, and CategoryFragment's numeric argument is commented as a request code. Titles are split the same way. CategoryFragment and BackupFragment call setTitle, while Garage, Maintenance, Settings, ExpenseChart, CategoryRecord and the map base class call setToolbarTitle. I'm moving everything to one header-title call and one navigation call on the base class, named setHeaderTitle and replaceFragment. That's better than keeping one of the existing pairs, because each of the old names only matches some of the callers.

The numbers stay per screen: 12/16 for fuel, 11/15 for maintenance, 13/14 for garage, 17/18 for category. Their comments now say "page" instead of "request code". BaseMapFragment also switches from activityOrNull to getActivityOrNull(). I still need to check the BaseFragment definitions and any other callers of the removed names. I also need to see how the page number is read back, since result delivery may depend on it. A test should check that each screen shows the right header and that the add and edit actions open the expected page with the same number as before.